The chat session code can only trigger report generation by depending directly on the concrete report generator class. That makes it hard to swap in another report producer or a test double. Report generation should be reachable through a shared abstraction instead, with unchanged behaviour.

ProjectReportGenerator holds the ChatSessionManager as appContext and exposes generateReport(chat: ChatSessionController). That method returns at once if a report is already being built (generating.value), and it also needs a session id to name the report file. Callers are probably tied to the concrete class, which couples the session side to this generator. I plan to have ProjectReportGenerator implement a SessionHost interface and mark generateReport as override. The suspend signature and the early-return guards stay exactly as they are. I prefer this to a function-typed callback because the interface can gain other host duties later without changing every constructor.

The interface has to declare generateReport with the same suspend signature. Call sites, probably in ChatSessionManager or the controller, should then hold a SessionHost instead of the concrete type. Tests should check two things. First, a fake SessionHost receives the call. Second, the real generator, used through the interface, still does nothing while generating is true and still builds nothing without a session id.